The heart-use history screen is unreliable. Page 1 is requested once, when the fragment is first created, but the list's adapter is built with each new view. When the view is rebuilt, for example on return from the back stack, the new empty list never gets its first page. When the request throws, nothing tells the user, and the list just stays as it was. The screen should load page 1 every time its view is created and show an error message when fetching or parsing fails. The heart-added screen has the same problems and should get the same fix.

Right now `onCreate` calls `initDataSet`, which starts a `HeartUseLoadTask` for page 1. The adapter that `showResult` fills is made in `onViewCreated`. The comment there assumes the adapter exists by the time `onPostExecute` runs. That is only a timing hope. It also means a second `onViewCreated` on the same fragment instance gets a new, empty adapter with no request behind it, because `onCreate` does not run again. In `doInBackground` the catch block is empty. `onPreExecute` resets `mLogHeartItemArray` to an empty list, so a thrown exception probably just leaves an empty or partly filled state. `showResult` then treats that the same as "no rows" and quietly does nothing.

I'll move the `initDataSet` call to the end of `onViewCreated`, after the adapter and its load-more listener are set up. Every new view then asks for its own page 1, and the result always has a target. I could keep the request in `onCreate` and cache rows to rebind later. But the adapter is rebuilt per view anyway, and the load-more paging already works from the adapter, so requesting per view is the simpler and more consistent choice.

For failures, `showResult` already checks `mLogHeartItemArray` for null, so null works as the failure marker. The catch block sets it to null. `showResult` then shows "[Error] Data request error!!" through `ToastUtil` when the array is null, and only updates the list when it is non-empty. A non-200 reply still leaves the empty list from `onPreExecute`, so no stale rows appear and no toast is shown. I'll update that comment so it no longer mentions failed requests. `ToastUtil` needs importing. `onPreExecute` guards `diag.show()` with a null check on `context`, so it still needs a look whether the toast call needs the same guard. `HeartAddFragment` gets the identical change, including its class comment about where page 1 comes from.

A test should check that recreating the view sends a fresh page-1 request into the new adapter. An exception in the task should produce the toast and leave the list unchanged. A non-200 response should produce neither a toast nor stale rows. An empty successful result should leave the list alone.